When scheduleSend is called from several threads at about the same time, the log thread can end up with more than one send queued. An earlier pending send may escape cancellation. Each call should leave exactly one pending send, the latest one, so logs are not sent twice or on the wrong schedule.

Today scheduleSend reads sender.sendRunnable, marks it cancelled, removes it from sender.handler, then builds a new CancellableRunnable around a SendLogsTask and posts it with postDelayed. None of that is guarded. Two callers can both read the same pending runnable, both cancel it, and then each post their own new runnable. Only the last one is stored in sendRunnable, so the other can never be cancelled and will fire. The cancel-then-replace steps have to be one atomic unit. The class already has a lock field, so I'll wrap the whole read–cancel–create–store–post sequence in synchronized (this.lock).

Holding the lock across removeCallbacks and postDelayed should be fine. Those calls are quick and don't run the task inline. I'll keep reading this.sender into a local outside the lock, as it is now. Other places that touch sendRunnable or the lock probably need a look to make sure they use the same monitor. A test should call scheduleSend from many threads at once and check that only one SendLogsTask runs.